Several fitness test classes each keep their own private copies of the same small helpers. One opens the screen that the last tap started. Another lays out a list and returns the row at a position. A third taps a debounced view. The copies drift apart and have to be fixed in every file. The fitness tests should share one definition of each helper, so the behaviour stays consistent and maintenance happens in one place.

FitnessClassTest has private opened() and row(rv, position) helpers. FitnessCoachTest, FitnessTaskProgressTest and FitnessCourseTest hold near-identical copies, and the last two also have tap(v). Today opened() waits through FitnessBackend.await for the next started intent, then builds the activity with Robolectric.buildActivity and setup(). row() measures and lays the RecyclerView out at 1080 by 1920 and returns the holder's itemView. All four files already depend on the FitnessBackend object for await and passTime, so it is the natural shared home. I'd rather put these helpers there than create a new base class the tests would need to extend. The tests then bring them in with imports named after the members, and the call sites keep their bare names unchanged.

In the shared version, opened() launches through TestSupport.launch and TestSupport.activityClass instead of the raw buildActivity cast. Those helpers probably do the same setup, but it's worth checking. FitnessBackend needs imports for Activity, Intent, View, RecyclerView and assertTrue. After the move, some imports in this file, like Intent, RuntimeEnvironment and Robolectric, may be unused and should be checked. There is no new behaviour to pin down. The existing tests passing unchanged is the check.